When fetching a user's learning time for a class, a failed request has no error handling. With RxJava this can surface as an unhandled error and crash the app. Failures should be caught and logged instead, and the screen should keep working.

In NgCourseMainPresenter, getUserLearningTime gets a UserInteractor and subscribes to the learning-time request. It passes only an onNext consumer, which sets yunClassId on the result and calls view.getUserLearningTimeSuccess. The Javadoc even says no error consumer is given. In RxJava, subscribing without an onError means any network or parsing failure goes to the global error handler, which probably ends up as an OnErrorNotImplementedException crash. This secondary call shouldn't be able to take down the course screen.

I'm adding a second lambda to the same subscribe call that logs the throwable with Timber.e, which the file already uses or can import. I'm not adding a view callback for failure: that would need a new method on the view contract and UI decisions, while the need here is simply to stop the crash. The success path stays as it is, and I'm updating the Javadoc to say errors are only logged. A test should emit an error from the interactor and check that nothing is thrown and the view's success method is never called.